The GamesTest case that plays a grid in GridActivity and then checks the result is flaky. It waits for the state file "scmst" to appear, but that file can already exist from an earlier save, so the test goes on before the play screen's score is recorded. The wait should last until the score is actually saved.

Right now the test opens GridActivity with createGridArgs(5, 0), types the answers through TestSupport.pressKeys, and then polls for ctx.getFileStreamPath("scmst") to exist. The loop runs at most 200 times and sleeps 25 ms on each pass, then the main looper is idled. The trouble is that the file's existence does not tell me the grid has been scored. It is probably written first by the catalogue's own save, and only later by the play screen's save thread, which is the save that scores the grid. So the loop can end early and the later assertions read a total that has not been updated yet.

What I really want to wait on is the score. I'll keep the same bounded loop and sleep, but stop when ScoreProvider.getScoreTracker().getTotalScore() is no longer zero instead of checking the file. This assumes the total starts at zero in this test, which I still need to confirm against the setup. The local File variable is no longer needed, so I'll drop it. I'll add a short comment explaining why the file is not a reliable signal.